The tutorial's finish click for the time-reward step uses HUD button names that no longer match the menu and top bar. It should re-enable the buttons that step locks and detach itself from the time-reward button, so the tutorial moves on exactly once.

Right now `clicked` re-enables `goldButton`, `shopButton`, `heroButton`, `gemButton`, `questButton` and `chestButton`, and removes itself from `target.menu.craftButton`. The step-eight setup in `Tutorial` now disables `eliteChestButton`, `skillsButton`, `backpackButton`, `battleButton`, `heroPanel` and `dailyButton`, and points its arrow at `timeRewardButton`. So this listener has to unlock those same six buttons and detach from `timeRewardButton`. If it detaches from the wrong actor, the listener stays registered. It would then call `Tutorial.advance()` again on every later click.

I'm keeping the existing structure and renaming the fields, not adding new unlock logic. The sibling listeners (`EnableTouchClick`, `EnableTouchEndClick`, `EnableAllFinishClick`, `EnableAfterRemoveClick`, `ClearArrowClick`) already use the new names, so renaming this one keeps the whole chain consistent. I should still check that `Tutorial` actually adds this listener to `timeRewardButton`. The inline comment still mentions the craft button, which is stale wording. A test should click once and then check three things: all six buttons are touchable, the listener is gone from `timeRewardButton`, and the tutorial advanced only once.